The search-all-session-record presenter's injector still assigns a field named searchRepository. Search presenters now hold their search-chat repository in a field named mSearchRepository, so this injector no longer matches its presenter. It needs to set the renamed field again so injection works.

Right now SearchAllSessionRecordPresenter_MembersInjector injects the Application and runs injectMethods through BasePresenter_MembersInjector. It then injects the dynamic repository through AppBasePresenter_MembersInjector. Last, it assigns instance.searchRepository from searchChatRepositoryProvider.get(). The presenter's field is being renamed to mSearchRepository, the same name the new SearchMainPresenter_MembersInjector assigns. Once that happens this injector no longer lines up with its presenter. The fix is to point the final assignment at mSearchRepository and to update the class doc comment and the ordering comment that name the field.

I keep the provider field named searchChatRepositoryProvider and don't rename it to match the sibling injector's mSearchRepositoryProvider. Renaming it would touch the constructor and create signatures for no gain. The call order stays as it is: base-class members first, then the presenter's own field. Because the provider does not cache, a new repository still comes with each injection. I still need to check that the presenter class really declares mSearchRepository, and that no other code reads the old name. A test should inject a presenter and confirm mSearchRepository is non-null, that the base-class members are set, and that a null instance throws NullPointerException.